Adding an item to the order-ahead cart wipes out everything already in it, so the cart only ever holds the most recent item. Adding should keep existing items and append the new one, while deliberately replacing the whole cart should still work.

At present replaceCartItems in ModelExtensions calls queries.clear() on the IxleTraCartItemQueries and then inserts each given item in order. SaveCartTransaction uses it when a user adds to the cart, and it probably passes only the newly added item. That makes every add a replace, which is the bug. I could give SaveCartTransaction the full merged list instead, but that means reading the cart, merging and rewriting it on every add. Instead I drop the clear, so the helper only appends rows after the ones already stored. Callers that truly replace the cart, such as ReplaceCartItemsAction, must clear it themselves first, and I still need to check each caller of this helper for that.

The helper keeps its name, so I am updating its doc comments and the SaveCartTransaction description to match. It still has to run inside a transaction. Tests should pin down three things. Adding to a non-empty cart keeps the earlier rows and puts the new item last. A replace still ends up holding exactly the given items. Passing an empty list leaves the cart as it was.